The test helper that drives an activity until it opens another screen, shows a dialog or finishes never lets time pass on the main looper's clock. So anything the app posts with a delay never runs in tests. The helper should let the clock advance, so delayed steps happen as they would for a user.

Right now `settle` in RunApp loops for at most 8 s of wall time. On each pass it calls `idle()` on the main looper's shadow, then checks for a next started activity. `idle()` only runs messages that are due at the current looper time. Robolectric's paused looper clock doesn't move on its own. So a handler post or timer with any delay stays queued forever, and the loop burns its full 8 s with nothing happening. I'll switch to `idleFor(Duration.ofMillis(100))`. Each pass then moves the clock forward by that amount and runs whatever comes due.

The 8 s wall-clock bound, the exit conditions and the return stay the same. I'm choosing a small step instead of jumping the clock far ahead, so the app still sees things happen in order. The Ekran `waitFor` helper needs the same fix, with a 50 ms step. A test should check that a screen which moves on only after a delay really gets there through `settle`.